When the chooser moves to a new page, its own state updates: navigation and hierarchy follow the selected item. The views registered with it do not. They keep the old page, their buttons still act on the previous item, and their title is stale. After a selection, every registered child view should show the newly selected page, with matching buttons and title.

Today ChooserFragment.onItemSelected only calls onNavigationChanged(item) and onHierarchyChanged(state.hierarchy.items). The fragment's state follows the new item, but nothing is passed on to the children it keeps. So any SelectionListener, ItemConsumer or Loadable among them stays on the previous item. The cause is a missing fan-out after the state update, not a fault in the state itself. I'll loop over the children once the state has moved and check each role separately. A child can play more than one role, so these are independent instanceof checks rather than an else-if chain.

I only forward the page change to a SelectionListener when isVisible() is true, so hidden pages don't animate. ItemConsumer gets consume(item) whatever its visibility, so its buttons stay right. Loadable gets load() to refresh its title. The children are generic, so the casts need @SuppressWarnings("unchecked"). I copy children into a new ArrayList before looping, because a callback may register or unregister views while the loop runs. A test should check three things: a visible listener receives the item and the direction, a hidden one does not, and consumers and loadables are called on every selection.